The observer that routes LiveData emissions to fragments does not compile. It calls the key-people status update and the toast-list update as two-argument functions on the fragment classes, but neither fragment exposes anything callable that way, and the guest book branch does not type-check against that fragment's `adapter` property. The project needs to build again, and each emission should still reach its fragment's existing update logic.

Branches 7 and 9 of `DispatchingObserver` call `KeyPeopleFragment.updateStatus(ctx, status)` and `ToastsListFragment.updateToasts(ctx, list)`. Those fragments only declare private one-argument instance methods, `updateStatus(RepoStatus?)` and `updateToasts(List<EventToast>?)`. I could add companion wrappers that take the fragment, but that would only duplicate the methods. So I will cast `ctx` and call the instance methods directly, and make both methods non-private so the observer can reach them. `ObserverRouter` has the same problem with `SubEventsSectionFragment.updateLoadingState`, and related visibility changes (`colorKeys`, `GuestFilterAdapter.items`) belong with this work.

In branch 6, `ctxGuestBookFragment.adapter` is probably nullable, so assigning it to a non-null `GuestBookAdapter` fails. I will add `!!`. That throws if an emission arrives before the adapter is set, so I still need to check where the adapter is assigned compared with when observation starts.

A test should check that a status emission reaches `updateStatus` on the right fragment instance. It should also check that a toast list reaches `updateToasts` and that a guest book emission updates the existing adapter.